The list-item binding classes expose their bindable variables, such as hidden, dayInfo and measurementSystem, as bare public fields. Code can read and write them directly and skip the setters that mark bindings dirty. Each variable should instead be stored in an m-prefixed field and read through a nullable getter, in keeping with the usual binding conventions.

In the Kotlin news comment implementation, setHidden stores the value in the inherited public field hidden and then ORs 0x4 into mDirtyFlags. executeBindings copies that same field into a local before working out the owner. The base Java classes declare these @Bindable variables as public fields named after the variable. Callers can therefore reach them directly, and a direct write changes the value without setting a dirty flag. To fix this I rename the storage to mHidden, mDayInfo and mMeasurementSystem in the abstract base classes and add @Nullable getters such as getHidden and getDayInfo. Kotlin code can then read binding.hidden through the getter, so the call-site syntax probably stays the same. The name also no longer clashes with the field.

Every implementation has to change along with this. That covers this Kotlin impl, the sw600dp comment impl and the forecast moon and five-temperature impls, each of which writes and reads this.mHidden and the other renamed fields. Any other code that touches .hidden or .dayInfo as a field still needs a look. A test should set hidden through setHidden, check that getHidden returns the same value including null, and check that a rebind still applies the value.